The album gallery filter fragment no longer builds cleanly. Its face and car query result handlers treat `isEmpty` as a property, but it needs to be called. Code elsewhere in the camera module also needs to read this fragment's root-scoped album view model. The module should compile again, and the shared album state should be reachable across its fragments.

In the face-ID and car-ID result handlers, the check that closes the type dialog and opens the face or car picker is `isEmpty || isSuccess`. The receiver there probably exposes `isEmpty` as a function, so the bare reference is not a Boolean and the condition breaks. I'll call it as `isEmpty()`. The intended rule stays the same: only an empty or successful result dismisses the dialog, and any other finished result leaves it open. A test should feed one empty result, one successful result and one other finished result, and check that only the first two dismiss the dialog and show the picker.

`albumViewModel` is private but scoped to the root fragment. I'm making it internal instead of having other code in the module build its own lookup through `CommonUtils.findRootFragment`. The same widening happens in the player container and playback bottom fragments, so the module handles this consistently. Anything that now uses it from outside the class still needs a look.